The class-detail test suites each carry an identical private helper that opens a class's detail screen for a given class table id and waits until the lesson name appears. This duplication means any fix to how the detail screen is opened in tests must be made twice. One shared way to do it is wanted, available to all schedule tests.

CommentClassTest and CancelClassTest both extend ScheduleTestBase, and each defines its own private detail(long classTableId). The helper builds an Intent for ClassDetailActivity with a "classTableId" extra and starts it through the base's start(). It then waits until the txtLessonName text in the decor view is non-empty, so the detail has loaded. The two copies are the same. The base class already holds the shared schedule helpers, so I move the method there as a protected method rather than into a separate utility. That keeps it beside start() and the inherited waitUntil, Condition and text.

The base then needs imports for R and RuntimeEnvironment. CancelClassTest no longer needs its RuntimeEnvironment import, so I drop it. I leave CommentClassTest's imports alone unless the build flags them, because other code in that file probably still uses them. The behaviour stays the same, so no new test is needed. Both existing suites should still pass and still wait for the lesson name before they tap anything.